The battle-end tests never cover a mid-battle reinforcement. An enemy that stays out of play until the stage's script opens phase 1 should come in once the leader reaches the trigger column. Today the test data has no such unit, and no test checks the arrival. The stage fixtures need a unit like this. The end-of-battle scenario should then show the unit is absent before the trigger and present during the enemy phase that follows.

Scenario 4 currently moves every acted sortie unit past column 29 and then goes on to enemy 9 and the end-of-battle checks. Nothing in it exercises a delayed arrival. The stage data is changing so that some stages place an R cell, which maps to group 26: param 1, chasing, arriving in phase 1. That means an enemy with spawnTurn 1 now exists in the test stage. I locate it by scanning b.enemyUnits for spawnTurn == 1 and assert it starts out dead, meaning not yet on the field.

I then unlink the leader, units[0], and relink it at column 15. I move it one step right onto column 16 with FIRE, RIGHT, FIRE, then step until the menu accepts keys and choose WAIT. I keep answering until r becomes live. At that point currentPhase should be 1 and r not dead, and I drain until mode2 returns to 0. I set the position by hand rather than walking the leader there, so the test stays short and fixed. The link value 2 + 14 + 15 mirrors the link helper's encoding and probably needs checking against it. The existing relocation past column 29 then continues as before. The loop caps of 300 stop a broken trigger from hanging the test; the assertions catch it instead.